The audio room test covers an admin muting a seated guest and the guest unmuting again, but it stops there. It should also check that the admin can then take that guest off the seat. The seat should be freed, and the guest should lose their seat name and drop back to audience.

The current test has the owner, Asha, on the host side and Ravi seated in seat 2. The host mutes him, and the client's muteBtn flips it back. Each time it checks the seat's "mute" field and client.binding.mute. It never exercises removal after that mute/unmute round trip. A leftover mute state could plausibly interfere with taking the guest off the seat, so I want that sequence covered. I'll extend the existing scenario and rename it to match rather than write a separate test, because the point is removal after the mute toggles.

After the unmute, the host taps seat2Img and then leaveSeat on the sheet. The assertions should pin down three things. The seat's "userid" becomes 0L. client.mySeatName is empty. client.role is Constants.CLIENT_ROLE_AUDIENCE. Together these confirm both the room state and the guest's local state.